On the payment request screen, choosing a user from the "from user" dropdown does nothing. That user's bank list never loads, so the request can't be completed. Picking an entry should fetch the chosen user's bank details so the form can go on.

DropdownItemClickListener switches on a kind value to decide what a dropdown pick does. The DTH screens copy the operator text into operatorName, and case 4 passes postpaid picks to PostpaidRechargeActivity.onOperatorSelected. Kind 3 has no branch, so a pick on PaymentRequestActivity's fromUserListView falls through and nothing is asked of the server. The entries read "UserID/Name/UserType", so I split the text on "/" and take the first part as the user id.

With that id I call the activity's submitPaymentRequest. I pass the stored username, password and deviceId, and paymentRequestUserDetailsUrl, with the remaining fields empty, because this is a lookup and not a submission. I reuse that call rather than add a separate request, since the activity already owns the request plumbing. Those fields need to be reachable from the listener, which still needs a look. A test should pick an entry and check that the server gets the user-details call with the right userid.